The editing screen for daily step data works, but its code is hard to follow. Locals in the save, date-display and record-loading paths carry meaningless names such as parseFloat, parseFloat2 and i2, one of which shares its name with Float.parseFloat. Several throwaway variables, like textView2 and stepBean3, only copy fields used a line later. I want these parts renamed and simplified so the intent is clear to the next person who touches the duration limits or the distance formatting. What users see and what gets saved must not change at all.

The save path reads hours, minutes and seconds from three EditText fields, parsing each with Float.parseFloat and treating an empty field as "0". It then combines them into a total in seconds. The results sit in locals named parseFloat, parseFloat2 and parseFloat3, and the total is called i2. A local named parseFloat inside an expression that also calls Float.parseFloat invites misreading. The clamp below also reads poorly: it raises i2 to at least 1, and it copies i2 into duration only when i2 is at most 3600. So the comment saying "kept between one second and one hour" has to be checked by hand against names that say nothing. I'll rename these to hours, minutes, seconds and totalSeconds, and leave the arithmetic and both comparisons exactly as they are.

The date and time display in the setup code stores mTvSelectedDate and mTvSelectedTime in textView and textView2, then calls setText through them. The record loader does the same with editText, editText2, stepBean, stepBean2 and stepBean3, all pointing at fields. These aliases add no value. In the loader, this.stepBean is assigned from bean before any of the aliases exist and is not reassigned afterwards. In the setup code nothing touches the two TextView fields between the alias and its use. Calling the fields directly therefore reads the same objects, and inlining them is purely cosmetic. The formatted distance string called format becomes distanceText, and loadDailyTarget, which echoes the method name, becomes dailyTarget.

I'm choosing to rename and inline rather than pull helpers out, for example a shared "parse field or zero" method for the six repeated parse expressions. A helper would be a bigger step, and it might tempt changes to how empty or non-numeric input is handled. This pass is meant to be readability only. I'm also keeping the existing comments, because they already explain the non-obvious parts. Those are the Locale.CHINA decimal mark, the midnight wrap of the end hour, and the whole-number distance trimming.

A few behaviours need to survive the rename. If the total exceeds 3600, duration is never assigned from totalSeconds. It keeps whatever value it held before, which the comment implies is 3600; I should confirm the initialisation above the block still reads that way. A total of 0 or less becomes 1. The hour text still uses (HOUR_OF_DAY + 1) % 24, so hour 23 shows "23:00-0:00". The distance string is still formatted with "%.1f" and reformatted with "%.0f" only when it ends in ".0". The target-default branch still fires only when all four targets are zero.

No other file should need to change, since every renamed identifier is a local. I'll still grep the class to make sure none of the old names, such as i2 or format, are referenced later in the same method beyond these blocks.

Tests should pin the behaviour this refactor must not move. Saving 0 h 12 min 30 s stores 750. Saving 1 h 5 min stores 3600. All-empty fields store 1. A record with 2.0 km loads as "2" and one with 2.5 km loads as "2.5". At 23:00 the time label reads "23:00-0:00". A record with all-zero targets picks up the current daily target. If these pass before and after, the rename is safe to land.